On the search-condition screen, an exam whose condition data has no required-condition list (it comes back as null) breaks the submit check, so the user cannot search on their resume's conditions alone. Such exams should be searchable from the resume conditions. Separately, a collapsed resume list should show only its first few items.

In `checkSubmitEnabled` I iterate `searchCondition.resumeConditionList!!` and `requiredConditionList!!`. The comment above them assumes both lists are non-null, but some exams send `requiredConditionList` as null. The `!!` then throws. I could add an explicit null check and return early. But a missing list simply means there is nothing to fill in, so I treat null as empty with `orEmpty()` on both lists and let the loops run unchanged. With the required list null, only the resume entries decide whether submit is enabled. I also update the comment. The display path still uses `resumeConditionList!!`, and I leave that alone.

While I'm here, I fix the resume adapter. It gets every item even when `expanded` is false. When the list is collapsed and has more than 3 items, I pass `subList(0, 3)` instead. `updateExpandButton` still receives the full list, and I should probably check how it toggles the state.

For the test, I stub the condition endpoint with `requiredConditionList` set to null. It should then check that the resume list renders, that tapping submit works, and that the started activity is `PositionAssistResultActivity`.